The pause check in STGGameUiLayer's key handling compares key releases against the raw integers 524288 and 4194304. Nobody can tell which keys these are without digging into the key manager. Make the back and menu pause keys readable and consistent with the named key definitions the platform layer provides.

Right now update() pauses the game when UPKeyManager reports a release of key code 524288 or 4194304, but only if neither the hero reborn layer nor the buy-bomb layer is enabled. The numbers are unexplained. The comment just says "either key", so a reader cannot tell the keys apart or check that they match the codes other layers use. I'll replace them with UPKey.DK_BACK and UPKey.DK_MENU and add the UPKey import. The UPKey class in the uniteplatform key package is the natural place for these codes. Adding local constants in this class would just copy the magic values again.

Behaviour must not change. That holds only if DK_BACK really equals 524288 and DK_MENU equals 4194304, so I need to check UPKey before relying on it. The same back-key literal appears in the about, achievement, buy-bomb, choose-level, in-game menu, store and unlock layers, so those get the same substitution. A test should confirm that releasing back or menu still pauses the game, and does nothing while the reborn or buy-bomb layer is shown.